The live community pager adapter overrides state save and restore with empty stubs that do nothing. This adds clutter and misleads readers into thinking it handles state. The adapter should rely on the base PagerAdapter behavior, keeping page display unchanged.

LiveCommunityItemViewAdapter extends PagerAdapter. It treats each page object as the view itself, so isViewFromObject compares the two with ==. It also overrides restoreState with an empty body, and saveState returns null, with a comment saying each page view keeps its own list. These overrides probably do the same as PagerAdapter's own defaults, so they add nothing. They do keep the android.os.Parcelable import in use.

I will delete both overrides and the now-unused Parcelable import, and leave instantiation, destruction and isViewFromObject alone. I choose this over writing real state saving because the pages keep their own lists, and nothing here shows a need to save pager state. Before relying on the defaults I still need to check that PagerAdapter's saveState and restoreState really are no-ops in the support library version in use. A test should confirm that pages still show up and that rotating or recreating the host with the pager does not crash or lose page content.